Several classes used by the main game canvas (the battle sprite base, door, NPC, chest and battle effect classes) have been renamed across the project. This file still names the old types in its battle render loop, its door-offset logic and its NPC tick handling, so the build no longer compiles. Update it to use the current class names. Rendering, door placement and mission-icon behaviour should stay exactly the same, because the only goal is to get the project building again after the rename.

Today the battle render pass walks `battle.battleSprites` twice, casting each element to `BattleSprite` to draw shadows and then bodies for any sprite whose `visibleState` is 1. The field renderer and the scene-transition code take entries from `battle.doors` as `Door` to read `direction`. The entity tick switch casts a type-1 entity to `Npc` to check `frameIndex3` before drawing the mission icon. In `Battlefield`, `doors` is now a `FrameData[]` and `npcs` is a `Hero[]`. `Unit` now extends `Sprite2`, and the effect class is `Enemy extends Sprite2`. None of the old names resolve any more.

The fix is a straight type-name substitution: `BattleSprite` becomes `Sprite2`, `Door` becomes `FrameData`, and `Npc` becomes `Hero`. Java has no type aliases, so I can't keep the old names working alongside the new ones. Renaming the other classes back would undo the wider change. The renamed classes keep their bodies, and `FrameData` still carries its byte fields. So `direction`, `visibleState`, `drawShadow`, `draw` and `frameIndex3` should all still resolve, and no logic changes.

One case to check is the type-1 cast. `Battlefield` builds its type-1 sprites as `Hero` through `setSprite((byte) 1, ...)`, so casting to `Hero` matches what is actually stored and the cast cannot fail at runtime. I still need to grep this file for any other use of `Chest`, `BattleEffect`, `Npc`, `Door` or `BattleSprite`. The real check is a clean compile. After that, a quick run should confirm three things: battle shadows still draw under bodies, characters still enter at the door offsets, and mission icons still appear over NPCs.